The start of the attribution init task's run method copies the `context` and `callback` fields into local variables, `appContext` and `attributionCallback`. It then uses only those copies for the rest of the method. This adds noise and makes the method harder to read for no benefit. The same kind of redundant locals, and values that are computed and then discarded, show up in other SDK classes too. I want the task to read its fields directly, with identical behaviour: the same context handed to every helper and the same success and failure callbacks. That keeps the init path easier to follow and review.

Right now `run()` opens by assigning `context` to `appContext` and `callback` to `attributionCallback`. Every later use goes through those copies. That covers storing the application context in `AppContextHolder.context`, building the `AnalysisHelper`, calling `AttributionNativeCore.getVasDollyValue`, loading `AttributionConfig`, the two `AttributionSdk.reportEvent` calls for "first_open" and "install", and the `onSuccess` and `onFailure` calls on the callback. The aliases do nothing beyond renaming. They only widen the set of names a reader has to track through a long method.

The fix is to drop the aliases and use `context` and `callback` at each site. I am deliberately not adding anything new, such as a helper that bundles the context work or a callback wrapper. The goal here is less indirection, not a new shape.

The one thing I need to check is that the alias was not a snapshot guarding against the field changing mid-run. If `context` or `callback` can be reassigned while the task runs, reading the field at each use could see different values, and the local copy would have mattered. I should confirm the fields are effectively set once at construction, probably final given how the class is used. If they are, the copy and the field are always the same reference.

The null checks on `callback` stay exactly as they are: `onSuccess` and `onFailure` are skipped when no callback was given. The `try`/`catch (Throwable)`/`finally` shape is untouched. Failures still log at ERROR level and reach `onFailure`, and `AttributionSdk.initializing` is still cleared in `finally`.

I am doing the same cleanup in the neighbouring classes. In `GidResultForwarder.onResult` I read `this.userId` directly. In `AttributionData2` I pass plain empty strings and drop the parsed fields that are never used. I drop the `optString` and `optLong` calls, since they have no side effects that matter. In `postWithRetry` I remove the unused empty headers map and the log-level locals. I also write the backoff as `attempt * 200L`, which gives the same value as before.

A test should pin down that behaviour is unchanged. With a mock context, a successful init should set `AppContextHolder.context` to the application context and call `onSuccess` once. A forced failure should call `onFailure` with the thrown error. A null callback should not throw. In every case `initializing` should end up false.